The dance-produce screen still overrides its base-activity hooks under short, unclear names (A0, B, S0, o0), reaches its presenter through a field called f, and posts events through an EventBus2 helper. The shared activity base and the event bus helper it relies on are moving to descriptive names. This screen needs to keep compiling and behave as it does now. Its lifecycle hooks, presenter calls and event posts (refresh after collect, cancel-wait and switch-to-my-tab on confirm, order completion after payment) must carry on unchanged, so the screen stays readable and consistent with its sibling produce screens.

DanceProduceActivity extends BaseActivity<DanceProducePresenter> and overrides four hooks. A0 takes an a_2 from package ve and builds DanceProduceComponent from it. B is initData-like: it binds the current style if there is one. S0 reads the intent extras and seeds the presenter with the ability id and page index. o0 returns R.layout.activity_dance_produce. Every presenter call goes through a field named f, cast to DanceProducePresenter, and three places post to EventBus2.getInstance(). These are onCollectSuccess, the CommonImageDialog confirm, and the static handlePayStatus.

The sibling activities that move in step with this one (PhotographyDetailActivity, EmoteProduceActivity, CartoonProduceActivity) are switching to setupActivityComponent(AppComponent), initView, initData, getIntentData and mPresenter. So the base class probably now declares those names, and I should confirm that before relying on it. If it does, the old methods here would stop overriding anything, and @Override would fail the build. Every reference to f would also stop resolving. The change is mechanical, but it has to be complete. Each of the four hooks gets its new name with the same parameters and body. The parameter type moves from ve.a_2 to com.jess.arms.di.component.AppComponent, and the now-unused ve.a_2 import goes.

For the event bus, the siblings do not agree. CartoonProduceActivity and EmoteProduceActivity move to com.jess.arms.integration.EventBusManager. PhotographyDetailActivity calls org.simple.eventbus.EventBus.getDefault() directly. I'm going with EventBusManager.getInstance().post(...). It keeps the same getInstance call shape this file already uses, and it matches the closer sibling screens. It also leaves the choice of underlying bus to the manager rather than hard-wiring one here. The bus.EventBus2 import goes away, and the EventBusManager import comes in.

The easy thing to miss is the set of places where f is used without this or through DanceProduceActivity.this. Examples are the upload success callback, the FaceSelectDialog onSubmit and onFaceRemoved handlers, and the cover-url branch. Each of those has to become mPresenter as well. The existing explicit casts to DanceProducePresenter stay. They are redundant if mPresenter is typed by the generic parameter, but keeping them means no line changes meaning beyond the rename. The null guards before presenter calls stay exactly as they are. That covers submitImage, checkResult, loadMoreData, the collect path and queryUserFace, so a null presenter still turns those calls into no-ops. handlePayStatus is static, which is fine because EventBusManager.getInstance() needs no instance. Its status test still skips 取消 and 强制签约 and posts OrderEvent with the 照片跳舞 source for everything else.

Other files need a look too. DanceProduceComponent's initialize should accept the new AppComponent type. Any comments elsewhere that mention S0 or the other old names should be updated, as the Emote screen does for its getIntentData comment. Any remaining importer of bus.EventBus2 across the project probably needs the same treatment before that helper can go.

A test should pin down that the screen still builds its component, inflates the activity_dance_produce layout and runs initData after getIntentData has set currentStyle, fromType and videoPath. It should check that a successful collect posts a RefreshEvent and that the notice dialog's confirm posts CancelWaitEvent and ShowMyTabEvent(3) before finishing. It should also check that handlePayStatus posts an OrderEvent for a success status but not for 取消 or 强制签约. With a null presenter, the guarded paths such as loadMoreData and submitImage should do nothing rather than throw.